In MapDataLoader's run logic, several local variables have numbered, meaningless names. The fetched train positions are called t2 and t3, and the exception variables in the socket and general catch blocks are called ste2 and ex22. This makes the position-fetching and error-handling paths harder to read and review than they need to be. I want these locals to have names that say what they hold. Map loading, position application and error handling must behave exactly as they do now. This is a readability cleanup only.

In MapDataLoader, the map data is filled in two places. In both, a TSDTO.Train comes back from DataFetcher.fetchTrain. When its lat and lng are both greater than 0.0f, the code creates GpsData if it is missing, stores the coordinates as strings, and calls detail.applyTrainPosition. If that call returns false, canViewLatLng is set. The first branch names the fetched object t2 and the second names it t3. The suffixes carry no meaning. They make the two blocks look as though they handle different things, when they do the same job. The outer catch blocks name their exceptions ste2 and ex22, which is just as opaque.

The fix is a pure rename. The fetched object is a train's live position, so I'll call it trainPosition in both branches. It is passed to applyTrainPosition, so that name matches how it is used. The two declarations sit in separate try blocks, in different branches, so reusing one name causes no shadowing or clash. For the catch variables, ste and ex are the plain conventional names. I still need to check that nothing in an enclosing scope already declares ste or ex. Java forbids a catch parameter that shadows a local in the same method. A clash would only show up as a compile error, but it is worth a quick look.

One option is to pull the duplicated fetch-and-apply block into a helper method, since the two copies are nearly identical. That is tempting, but it changes structure. It would also force a decision about how canViewLatLng gets out of the helper, since it is a local flag set inside each block. I'll keep this change to renames so review stays trivial. The duplication can be handled separately.

No behaviour changes. The conditions stay lat > 0.0f and lng > 0.0f. String.valueOf is still used for the coordinates. The getActivity() null check in each catch block is untouched. The inner catch (Exception e) blocks keep their names. Every use of each old name inside its scope has to be updated, including the Common.ignoreException calls in the catch blocks. A missed one would simply fail to compile, which acts as a built-in check. There is similar numbered naming in TrainListWidgetViewsFactory: trains2 holds the TrainAnnouncement array and is also used in the later for loop. It is worth giving it the same treatment so the codebase reads consistently.

Because nothing observable changes, no new test is needed. If there is coverage of the map loader, it should still show the same things. A valid position should populate GpsData and reach applyTrainPosition. A zero or missing coordinate should leave GpsData alone. Socket timeouts and general exceptions should still be swallowed through Common.ignoreException, with an early return when the activity is gone. A clean compile plus the existing tests passing is enough to confirm the rename.